The shared view model that the note screens use is called NoteViewModel2. The name is unclear and the "2" suggests a leftover duplicate. It should have a clear name so readers of the category manager and the other fragments that hold it know what it is. Behaviour must not change.

CategoryManagerFragment keeps a public viewModel field typed as NoteViewModel2. In initViewModel() it gets the instance through E1.b_2 with its own factory from U() and looks it up by class literal. The search, rubbish and note-list fragments, BackupManager.showRestoreDialog, CategoriesLoadedCallback, RubbishPopMenuClickListener and SharedHelper reference the same type. This is a pure rename to MemoViewModel in app.memo.callbacks. I am not splitting or reshaping the class, and I am not touching how the view model is scoped. Here the owner stays `this`, while the search fragment passes N().

Because the lookup uses the class literal, every caller has to switch at once. Otherwise a leftover reference to the old name fails to compile, rather than quietly giving a different instance. I still need to check any reflective or string references, such as keep rules. After the rename, a build plus a quick smoke test should confirm that the category manager still gets a working view model.